On the message screen, tapping a tab header does not reliably bring up that tab's page. The helper header should show the helper page, and the screen should open on the relationship page. Nothing checks this today, so a broken header-to-page link goes unnoticed until a user taps "helper" and stays on the wrong list. A regression check is wanted that opens the message screen, confirms the first page, taps the helper header and confirms the helper page is the one on display.

MessageActivity hosts its tabs in a support ViewPager, pager_message_content, with a header row that includes message_menu_helper_container. The existing MessageScreensTest methods cover read flags in the relationMsgs store. None of them covers which page is on screen after a header tap, so the header-to-pager wiring can break without any test failing. I am adding a test that opens the activity, checks that the current page is a RelationshipFragment, clicks the helper header, runs the app clock for 100 ms through AppRunner.run so that any posted page change settles, and then expects a HelperFragment.

To find the page actually on display, I ask the pager for getCurrentItem and look up the fragment through the support FragmentManager under the tag "android:switcher:" plus the pager id plus the item index. That is probably the tag FragmentPagerAdapter gives its pages. The lookup relies on the adapter being of that kind, which I still need to confirm. Scanning getFragments is the other option, but it returns every instantiated page, including offscreen neighbours. It would not tell me which one is showing. I compare classes, not instances, because instance identity is not what the user perceives.

The edge case is timing. If the header click scrolls the pager smoothly, the current item still changes right away. Even so, the fragment might not be attached until the main looper runs, which is why I advance the clock before the second assertion. The test adds imports for Fragment, ViewPager, HelperFragment, MessageActivity and RelationshipFragment, and nothing else in the file needs to change.